The TrackRecord constructor takes a trailing int named i, and that int is a bitmask that decides which arguments are swapped for their defaults. The name gives no hint of this. Readers of the constructor, its Javadoc and its eleven bit tests have to work out what i means before they can check that each bit maps to the right field. The parameter should carry a name that says it is a mask, and the Javadoc should match. Behaviour must not change, and the related record and step classes should follow the same convention.

Today the TrackRecord constructor ends with an int called i. Each field is derived from an expression such as (i & 4) != 0 ? null : rank. Bits 1 through 128 cover title, subtitle, rank, count, enabled, tags, createdAt and updatedAt. Bit 256 controls pinned, which is not a parameter. Bits 512 and 1024 cover note and level. The Javadoc also says "Each set bit of i". The logic is fine, but a one-letter name hides what the value is. That makes it easy to misread which bit belongs to which field, especially around the odd cases: enabled falls back to false rather than null, and pinned is false only when bit 256 is set and null otherwise.

I'm renaming the parameter to mask and updating every bit test and the Javadoc sentence to match. Nothing else changes: every bit value, every default, the two explanatory comments, and the RealmObjectProxy context injection all stay exactly as they are. I considered turning the bits into named constants or splitting this into overloads. Callers probably pass literal masks, though, and changing the signature's shape would spread further than I want. A plain rename is the least risky way to make the intent readable.

The same naming cleanup is happening elsewhere in this batch. PlaylistRecord's constructor gets the same i-to-mask rename. ResponseMapper and ScanResultStep get descriptive names for their it and obj locals and parameters. Because a Java parameter rename doesn't affect callers, nothing outside the constructor body needs to change. For tests, the useful thing to pin down is that behaviour is unchanged. Each single bit other than 16 and 256 should null out its own field. Bit 16 should yield false for enabled. pinned should be false with bit 256 set and null without it. Mask 0 should keep every argument as passed.